The database layer no longer compiles. The database class declares its column adapters with types that probably do not match the adapter classes nested in the entity types. The query classes also read adapter properties, such as userProfileAdapter, under names the database class does not expose. Reads and writes of encoded columns need to compile again and keep decoding the same way.

AppDatabaseImpl takes one adapter per entity: dbAppDirectoryAdapter, dbPostAdapter, dbUserProfileAdapter and so on. Each is typed as the entity's nested Adapter. The entities probably declare their adapter holders under other names. I should check DbAppDirectory, DbAppDirectoryEntry, DbCommunity, DbMobileConfiguration, Post, PostShare, DbUserProfile and DbUserProfileLocalData for the real nested class names and use those. DbSearchTab probably still has a nested Adapter, so its parameter can stay as it is, but I should confirm that. The query classes read database.userProfileAdapter, database.appDirectoryAdapter, database.postShareAdapter and similar, yet the properties are the db-prefixed ones.

I could rename the constructor properties to match the queries instead. However, the db prefix already matches the entity naming, so I will keep it and fix the call sites in each query class. That covers the user profile, local data, post share, app directory, directory entry and mobile configuration queries. I also need to check the remaining query classes that have not been looked at yet. Whoever builds AppDatabaseImpl must pass objects of the corrected types, which probably touches the factory too. The null handling stays unchanged: a NULL column still skips decode. A round-trip test should insert and read back rows with encoded fields, including null lists, for each adapter-backed table.